The character setup flow's last page is still a generic loading screen. It should be the page that actually generates the user's character. The pager adapter also needs to be usable from outside its module, so other code in the profile setup flow can reach it.

CharacterPagerAdapter is a FragmentStateAdapter with a fixed four-page flow: gender, birthday, flavor, loading. Page positions index into its fragment list. Today the fourth entry is a LoadingFragment, which only shows progress. The class is also marked internal, which limits visibility to its module. I want the last page to be a CharacterGenerateFragment from app.profile.setup instead. I am keeping the field name loadingFragment and the order of list.add calls, so page indices stay the same and callers that look pages up by position keep working. I am dropping the internal modifier because some code outside the module probably needs to construct or reference the adapter. I still need to confirm which caller that is.

CharacterGenerateFragment has to exist with a no-arg constructor. I also need to check whether anything else still imports LoadingFragment or casts the fourth page to it. The KDoc still says "loading", which is accurate enough for the page's role. A test should assert that the adapter reports four pages and that position 3 is a CharacterGenerateFragment.